The hashtag topic list screen has no test covering how it pages or how it reacts to likes made elsewhere. When a topic has more tweets than fit on one page and the user scrolls to the bottom, the next page should add only new tweets, with no repeats. A like or unlike broadcast for a tweet in the list should also update that row. Without a test, regressions in either behaviour go unnoticed.

HashtagsListActivity loads a topic's tweets into a HashTagListAdapter inside a PullToRefreshListView. Scrolling to the end should fetch the following page. What I want to lock down is that the second fetch does not return tweets already on the first page. That can happen if the paging cursor is computed from the wrong end, or if the first page is appended again. The adapter should also listen for the "action_like_unlike" local broadcast, which carries "id" and "like" extras, and flip the attitude flag on the matching tweet.

The test posts 21 "#答疑#" tweets in circle 301 as a second user, so one tweet spills past a 20-item first page. It then opens the activity as the first user with tags_name and qid extras and waits for exactly 20 rows. To reach the end of the list it calls onScroll with the last visible item at the row count, then onScrollStateChanged with SCROLL_STATE_IDLE. I drive the real listener this way rather than calling a load-more method directly, so the trigger path gets exercised. After more than 20 items arrive, a HashSet of ids catches any repeat and reports the offending text. Next the test sends a like broadcast for the first tweet, idles the main looper so the receiver runs, and asserts isAttitude() on that row. If either behaviour fails, the production code will probably need a fix to go with the test.